In the study tab, each unit row of a subject has a feedback label, but tapping it does nothing. Students have no way to reach a unit's feedback questions and answer them. Tapping a unit's feedback should open that unit's feedback questions so students can answer and submit them. A unit with no feedback should say so and close.

In HomeFragmentNew, the loop over the "data" array of units calls addRow for each unit with type "unit", then adds a row for each of its topics. The unit row's return value is thrown away, so nothing gets wired to the feedback label, tvUnitFeedback, in that row. addRow returns the row View, and the topic rows already use that returned view. So I can chain findViewById(R.id.tvUnitFeedback) on the unit row and set a click listener there, without changing addRow. The listener starts QuestionsActivityTopic with a "unit_id" extra. I capture unitId, which is already a String, so it can go into the lambda as is. The screen presumably fetches the unit's feedback through the new getFeedback call, using the stored section id together with unit_id.

Tests should open "Data Structures" and click a unit's feedback label. For a unit with feedback, they should answer only question 1, move to the next page and press done. The check dialog should then list question 2 as unanswered, and choosing No should lead to the submitted message. For a unit without feedback, the no-feedback alert should appear, and OK should close the screen.